The lazy provider behind the remote config accessor is typed against a local FirebaseRemoteConfig wrapper and a local FirebaseApp. Callers now expect the real Firebase Remote Config and FirebaseApp types, so case 6 should resolve and return what they expect.

Right now case 6 of LazyDependencyProvider asks app.runtime.FirebaseApp.getInstance() for the component registered under app.firebase.FirebaseRemoteConfig. It then calls get("firebase") on that component and null-checks the result. The value is looked up through the registry on every call and is not cached here. The repository that consumes this lazy value is moving to cast it to com.google.firebase.remoteconfig.FirebaseRemoteConfig, and app startup is moving to the SDK settings builder and ConfigContainer. The provider has to hand back an object from the same registry those callers use. If it keeps the local types, the cast in getConfig probably fails.

I'll import com.google.firebase.FirebaseApp and look up RemoteConfigComponent.class, keeping the "firebase" namespace and the existing null check with its message. I won't cache anything, so the per-call lookup stays as it is. A test should show that invoking case 6 returns a non-null FirebaseRemoteConfig, and that two calls give the same instance from the component. The other cases in the switch probably still need a look for the same kind of wrapper types.